Several identifiers across the app are misspelled. Examples are `CHART_NAME` (meant as the charset name) in URLParam and DESUtil, and `getSingUrl`, `isSingChart`, `URL_SPPED_TEST`, `EXTRA_BOOLEAN_IS_SUECCESS` and local names like `mPaam` or `mDeivceInfo` elsewhere. These misreadings make the code harder to search and understand. Rename them to their correct spellings without changing any behavior, string values or request output.

In URLParam, the constant `CHART_NAME` holds "UTF-8". It is used as the charset for every `URLEncoder.encode` call: once per key/value pair while building the parameter string, then for the logged value, and twice around the `DESUtil.encrypt` call. The name reads like "chart", not "charset". DESUtil declares its own copy with the same misspelling and uses it for key bytes, the IV bytes, the input bytes and the decrypted string. I rename both to `CHARSET_NAME` and keep the value "UTF-8", so encoding and encryption produce exactly the same bytes as before.

The URLParam constant is `public`, so other classes may reference `URLParam.CHART_NAME` or `DESUtil.CHART_NAME`. I still need to grep for outside users before renaming, because keeping an alias would defeat the cleanup. The same sweep covers the other misspellings: `getSingUrl` to `getSignUrl` with its caller in GLHttpHandler, `isSingChart` to `isSpecialChar`, `URL_SPPED_TEST` and `EXTRA_BOOLEAN_IS_SUECCESS`, plus local field and variable typos. For the public constants and methods, every call site has to change together. The string values, such as "extraBooleanIsSuccess" and "com.meltara.zhwj.url.speedTest", stay untouched so stored preferences and intents keep working. A test only needs to confirm everything compiles and that the encrypted URL output is identical for a fixed input.